The password recovery screen builds its server request against listener types and method names (o1.p_2, p_2.b_2, p_2.a_2, a(), q()) that are unclear and do not match the Volley library the app uses. The request probably cannot be built or exercised in tests as it stands. The screen should post the client id and email, and it should react to success and failure through the library's standard callbacks.

Today the fragment sends a POST (method 1) to the account.recovery endpoint. It passes an anonymous p_2.b_2 whose a(JSONObject) handles the reply, and a p_2.a_2 whose a(o1.u_2) handles failure by clearing requestInProgress. It puts clientId and email into a map returned from q(). None of these names line up with Volley. Volley calls Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with a VolleyError, and Request.getParams for form fields. A method called q() would therefore never be asked for the body, so the email would probably not be sent. I keep the bodies exactly as they are and rename only the types and overrides to the library's own.

GoogleAccountFragment has the same pattern, so it gets the same treatment. The request class it constructs also needs a look, so that it posts getParams() and delivers parsed JSON. A test driven through a stub server should submit an email and confirm that the server receives clientId and email. It should check that a false "error" closes the screen, and that a failed call resets the in-progress state and hides the progress dialog.